The funding-document submission form binding looks up its views as R.ViewIds.buttonSubmit, R.ViewIds.revListDocumentFunding and R.ViewIds.toolbar. It should use the standard R.id fields, as the other funding screen bindings are being switched to, so that every binding resolves IDs the same way.

Today the bind method of ActivitySubmissionFormFundingDocumentBinding assigns each lookup ID from R.ViewIds before calling ViewBindings.findChildViewById. The lookups run in order, and on the first null it breaks out of missingId with that ID still held in id. The sibling bindings refer to IDs the same way: one uses R.ViewIds.x, another imports R.ViewIds and uses plain ViewIds.x. All of them are being switched to R.id, so this file has to follow. Otherwise it would be the odd one out, and it probably would not compile if R.ViewIds goes away.

The fix is a direct rename of the three references to R.id.buttonSubmit, R.id.revListDocumentFunding and R.id.toolbar. Lookup order, break behaviour and the toolbar wrapping are unchanged. I still need to check that this file has no separate ViewIds import, and scan the rest of the project for leftover ViewIds references. A test that binds the real layout, plus one with a view missing that checks the reported ID name, would pin this down.